Our async helpers use their own invented method names. Transforms expose transform and transformAsync, factories expose provide, and the future interface is called AsyncResult. None of these match the functional-interface names Java developers already know, such as apply and get, so every call site has to be translated mentally. I want the names brought in line with those conventions across the codebase so the helpers read like standard functions and suppliers. Behaviour should not change.

Today MapPairTransform and KeyLookupTransform are called through transform, BooleanToFuture through transformAsync, which returns an AsyncResult, and ContextExecutorFactory builds its service through provide. ResolvableFuture implements AsyncResult. These are naming conventions only. The tests check that a MapPairTransform maps each key to its URI and drops keys with a missing or null mapping, that KeyLookupTransform returns the spec or null, that BooleanToFuture yields a future that is already done with a null value, and that the factory hands its context, configuration, schema, store config and executor to the service in order. I rename the sync and async entry points to apply, the factory method to get, and AsyncResult to PendingResult. Keeping the separate transformAsync name would preserve the sync/async distinction, but the return type already carries it. With a single apply, these classes can probably implement Function or Supplier-shaped interfaces directly later on.

Besides the implementations, I need to update every interface that declares transform, transformAsync or provide, every caller, and ResolvableFuture's implements clause. I should also search for any javadoc that refers to the old names. In this test the assertions stay exactly as they are: only the method names and the declared type of done change. That keeps the test pinning the same behaviour, so any difference in results means the rename touched more than names.